Campaign state on CampaignScreen is reached through two static handles, `mapState` and `scores`. The tests use them side by side: a score is set through one and the high-score names are read through the other. Both names probably point at the same campaign object, but they read as if map progress and the score table were separate. GameController has the same problem with its per-role handles for audio, tables and animations. The campaign should be reachable under one name, so tests and game code stop switching between aliases and readers no longer assume there are separate objects.

In the scores-and-awards tests, the campaign is set up through `CampaignScreen.mapState`, which calls `initAnimations`, `setScoreIfHigher`, `markVisited` and `tryAward`. The table is then checked through `CampaignScreen.scores.highNames`. The rank test gets a `CampaignScreen` from `scores` and calls `initLanguage`, `setScoreIfHigher` and `rankOfTotal` on it. Both handles are typed `CampaignScreen` and answer the same methods. The table test only passes if a score set through `mapState` reaches the total that gets ranked against the table read from `scores`. So the two names very probably refer to one instance, and the split is only in naming. That split makes every test look as if it spans two objects, and it invites someone to reset or reload one handle while forgetting the other.

I want one static reference, `CampaignScreen.campaign`, and every caller moved to it. I am not adding a façade that forwards from the old names. Keeping `mapState` and `scores` as aliases would keep the false impression that there are two objects, which is the very thing I am trying to remove. The same reasoning covers GameController. `audioInstance`, `tablesInstance` and `animInstance` all collapse into `GameController.instance`, so `audioMode`, `musicPending`, `loadSheet` and `loadAnim` are reached the same way. The genuinely static parts stay static, and the tests keep reading them directly: `CampaignScreen.incrementCounter`, `counters`, `awarded` and `totalScore`, plus `GameController.canvas` and `vibrator`.

Every use has to move together, or the build breaks. That includes the saving, options and level-won tests and the level scene's `loadSheet` and `loadAnim` calls. Other game code that touches the old names probably needs the same sweep, and I should search the project for each old field name before I remove it. One thing needs a check first: the place that assigns these handles. If the old names were ever assigned separately, for example in different constructors or at different moments during startup, then before one of those points they could hold null or a stale object. A single field has to be set no later than the earliest of those points.

No behaviour should change, so the existing assertions are the right pin. They cover the default table restored after a reset (`XYZ` at 10000), the tier boundaries at 10, 25 and 40, the second perfect-level tier needing 3, and a total equal to the last entry ranking as -1. Those must still pass unchanged, now going through the single campaign reference. In particular, a score written through it must show up in the high-score table read through that same reference.